The pagination class and the user session class work correctly but are harder to read than they should be. Pagination's page-size setter names its parameter differently from the field it sets. A local variable starts with a capital letter, and the HTML links are built through awkward builder chains. The session keeps its page sessions in an untyped list, so every read needs a cast, and its limit constant's name suggests a page size when it caps how many pages are kept. I want both classes tidied for clarity. The generated pagination HTML and the session's eviction behaviour must stay exactly as they are.

Pagination holds a page size (pageResults), a total, and a current page. It clamps the current page once the total is known, and getHtml renders first/previous, a scale, next/last, a go-to box and a page and record summary into a StringBuffer. The logic is fine. The problems are in how it reads. setPageResults takes a parameter called pageRecords while assigning pageResults, so a reader has to check whether "records" and "results" mean different things. The clamping code keeps getTotalPages() in a local called Pages, which looks like a type name at first glance.

The bigger readability cost is in getHtml and the similar go-to block further down. Each link opening is built with new StringBuilder(...).append(...).append(...).toString() and then handed to buf.append. That builds a throwaway builder only to produce a string for another buffer, and the markup gets buried in method calls. I could push every fragment directly into buf as separate appends. That matches the surrounding style, but it would split each attribute across several statements. A single concatenated string for each opening tag keeps the markup readable as one piece, and the compiler produces equivalent code anyway. I'll leave buf as a StringBuffer and leave the separate appends of href and the page numbers alone. Changing the buffer type is not needed for this cleanup and would widen the change.

Output must not drift. Concatenation and StringBuilder.append both render a null message as "null", so even a missing message key produces the same text. I will keep every literal character for character: the &nbsp; prefixes, the class names first, priv, next, last and gotoPage, the quotes, and the onclick prefix. The clamping comments still hold after the rename. A non-positive page size is replaced with max(totalResults, 1) before pages are counted. currentPage is pulled back to pages - 1 when it is at or past the count, and then to 0 if negative, so an empty result still ends on page 0.

In UserSession, pages is a List<Object>, and every access casts to PageSession: in the lookup loop, the timeout sweep, deleteOutOfCount, removePageSession and the string dump. Typing the list as List<PageSession> removes all of those casts and lets the compiler reject anything else being added. Before I change it, I need to look at whatever adds to pages. It probably already passes a PageSession, but if something adds a plain Object that has to be fixed too. I'm also renaming maxPageSize to maxPageCount. It is compared against pages.size() in deleteOutOfCount, so it counts page sessions and has nothing to do with a page's size. That name was especially confusing next to Pagination's page size. Its value of 8 and the >= comparison stay unchanged.

Both constants and the list are private, so the renames shouldn't reach outside their classes. I'll still search the project for setPageResults callers; only the parameter name changes, so they are unaffected. I'll also check for reflective or serialized references. Pagination is Serializable, but no fields are renamed, so its serialized form stays the same.

Tests should compare getHtml output on a first page, a middle page, the last page, a single-page result and an empty result against the current output. Together these cover every conditional link and the plural suffix branches for page and record counts. A test should also check that setPageResults stores its argument and that clamping still behaves at zero, negative and past-the-end pages. For UserSession, adding a ninth page session should still evict the least recently accessed one, and a lookup by id should still return the right session and refresh its access time.